The coroutine task class no longer builds against the rest of the app. Callers create it with an unused completion argument placed before the kind number, and no constructor accepts that form. The infinite-animation frame helper is imported from the wrong package. The scroll-to-replies step (kind 24) names a post controller type that probably no longer resolves. The class needs to compile again, with all kinds behaving as before, including scrolling to the reply count plus one.

Today the class has a primary constructor taking target, data and kind, plus a secondary one taking data and kind that leaves target null. Callers such as ContinuationDispatch now write it as CoroutineTask(flow, scope, null, 14), which matches neither. I could rewrite every call site, but the completion argument is how those callers are written. So I add two overloads that take a nullable Continuation before kind, ignore it, and delegate to the existing constructor. There is an overload risk I need to check. A call with three arguments and a literal null in the middle would now pick the completion overload, because Continuation<*>? is more specific than Any?. That would turn the first argument into data instead of target. I should look over the three-argument call sites for that pattern. The import of withInfiniteAnimationFrameNanos moves from the ui.platform package to animation.core.

For kind 24, the target is cast to PostController and PostController.scrollToItem is called. That reference probably no longer resolves to what the callers pass in, so I cast to v.u_2 and call its static f with the same instance and index. I leave the index logic alone: count the replies in the DetailResponse held by the n0.y0_2 state, then add one. A test should confirm that three replies scroll to 4, and that a null response or a null reply list scrolls to 1. It should also confirm that both completion-taking constructors keep the same target, data and kind as the plain ones.